The media notification rows show title, sender, icon and action buttons, but nothing about where playback stands. For the playing session, the row should show elapsed position, total duration and a progress bar, so users can see how far along it is without opening the app.

MediaNotificationView currently looks up the title, sender icon and actions layout from itemView, and takes its tint from the title's text colours. It has no handles on any timing views, so whatever binds a row has nothing to put a position or duration into. I will add three public final fields, durationText, positionText and progressBar, and look them up by the ids media_row_duration, media_row_position and media_row_progress in the constructor, next to the existing lookups. That fits the holder's current pattern of resolving views once.

Not every row layout carries these views, so findViewById can return null. The fields must be documented as nullable, and the binding code has to check for null before it sets text or progress. The ids still need to be added to the playing-row layout. The binder then needs to fill the fields from the session's playback state, and probably refresh them while playback runs. A test should confirm that a row without these views binds without crashing, and that a playing row shows the formatted position and duration and matching progress.